The storage info list adapter looks up its row layout, its title format string and the icon for the last row by raw integer resource IDs. These numbers give no hint of what they refer to, and they break silently whenever resources are regenerated. The adapter should refer to these resources by their named references, matching the rest of the app, while behaving exactly as it does now.

Right now getView in StorageInfoAdapter inflates the row with the literal 2130968714. It builds the title by formatting the string 2131165549 with the one-based position, and it sets the icon background to 2130837839 only when position equals usedSizes.size() - 1, otherwise to 0. Hard-coded IDs like these only stay correct as long as the generated R values never shift. Adding or removing any resource could quietly point them at the wrong layout, string or drawable. The same swap is happening in other classes such as WhoCanAccessActivity, SignUpActivity and the loaders, so this adapter should follow suit.

The fix is to import com.telvetor.zdrive.R and use R.layout.storage_info_row, R.string.storage_volume_title and R.drawable.icon_storage_volume_last. I still need to confirm that each name resolves to the same resource the old number pointed at. The convertView reuse, the position + 1 numbering, the last-row condition and the reset to 0 all stay as they are. A test should inflate a few rows and check that the titles read 1, 2 and so on, that only the last index gets the drawable, and that the others get no background.